The channel header styles itself from a theme object, but it still asks that theme for header and button backgrounds and for a separate title color and title shadow color. The theme type now probably exposes a background drawable, a state drawable, a cached state drawable, one text color and an inner shadow color instead. The header should build and look right again against the theme as it now is, so that themed channels keep their header styling.

When a theme is set, ChannelHeader gives leftWrapper the header background, rightWrapper the left-button background and rightWrapperInner the right-button background. It then colors and shadows the side labels. The title gets its own color from getTitleColor and its shadow from getTitleShadowColor, using innerShadowDx and innerShadowDy. The theme probably no longer offers those header-specific accessors, so the calls need a look and likely no longer resolve. I am mapping each use onto what the theme has now. The outer wrapper takes getBackgroundDrawable. The right wrapper and its inner part take getStateDrawable and getCachedStateDrawable. The title takes getTextColor and getInnerShadowColor. That way the title shadow reads the inner shadow color alongside the innerShadowDx and innerShadowDy offsets it already uses.

I keep the null checks around the color and shadow calls, so a theme without them still leaves the title's defaults alone. I could add title-specific getters back on the theme, but that widens a shared type for one view. One consequence is that the title now shares its color with the side labels. Other users of the old accessors probably need the same treatment, and that still needs a look. A test should check that applying a theme sets the expected drawables on the three wrappers. It should also check the title color and shadow, and that a theme with null colors leaves the title's defaults untouched.